Image-load listeners across the views still use the project's own ImageLoadListener wrapper. The import is not even consistent: some files use com.lib.image and others com.lib.listener. Loading callbacks should be written against the image loader library's standard listener types directly, so every view follows the same convention and the custom wrapper is no longer needed.

In PosterView, mPostLoadListener is an anonymous ImageLoadListener from com.lib.image. It overrides only the callbacks it cares about, such as onLoadingStarted, which logs through ServiceManager's log service. That works only if the wrapper supplies empty defaults for the other callbacks. The same pattern repeats in the QR code views, PrimaryItemView, LauncherRootLayout, BaseInfoView and AccountcenterPosterView. AccountcenterPosterView imports the wrapper from com.lib.listener instead. A few files also import ImageLoadingListener from the assist package rather than listener, which probably no longer matches the library version in use.

Universal Image Loader's SimpleImageLoadingListener already provides no-op defaults, so I swap each anonymous class to extend it. The override signatures (imageUri, view, FailReason or Bitmap) stay the same, so the method bodies do not change. Writing my own adapter would just recreate the wrapper.

Every file that references the wrapper has to move together. I still need to check that loadNetImg and displayImage accept the library listener type. A test should confirm that each listener's failure and completion paths still fire as before.